The weather refresh callbacks have misleading parameter names. The fragment's listener takes a "flag" and a "citykey", but what WeatherView actually passes is a visibility state and a background picture. Anyone implementing the fragment's external listener is likely to misuse the values. The names should say what is really passed.

In WeatherFragment, refreshCallback implements WeatherView.RefreshWeatherListener. It forwards onRefreshWeather(Boolean flag, String citykey) straight to externalListener.onRefresh, and the public RefreshListener interface declares the same names. Inside WeatherView, the listener is driven from updateBackground. That method only fires when the view is visible and weatherData exists, and it picks a picture such as nightBgPic. So the string is a background picture, not a city key, and the boolean is visibility. I'm renaming the parameters to visible and backgroundPic in both the anonymous callback and RefreshListener. Alongside this, WeatherView's refreshListener2 and listView2 fields become backgroundListener and listView, since the "2" suffixes say nothing.

Parameter names don't affect Java signatures, so callers and implementers keep compiling and behave the same. This is purely a readability change. Implementations of RefreshListener elsewhere probably still use the old names and should be checked for consistency. There is no behaviour to test beyond confirming that the values still pass through unchanged.